The home feature's Koin module still wires its eleven bindings (the home repository, the point-of-visit, day-plan, offline-sync and docs use cases, and the two view models) to the older per-type factory objects, while other feature modules use per-binding definitions. Home should be wired the same way so the app's dependency setup builds and starts cleanly. That matters because every screen and the offline sync get their instances from this module, and tests that start the real application rely on Koin starting.

Right now HomeModuleDsl is a Function1 over Module that registers eleven factories, each passing a Factory-named object as the definition: HomeRepositoryFactory, GetPOVListFactory, GetDayTourPlanFactory, SyncOfflineFactory, HomeViewModelFactory and so on. Every binding is a factory, so nothing is shared, and order does not matter because Koin resolves lazily. The need is consistency with the definition objects now used for the other modules. The home bindings should point at the matching Definition objects through their INSTANCE, for example HomeRepositoryDefinition.INSTANCE and GetPOVListUseCaseDefinition.INSTANCE. The Factory objects are probably being retired, and if so, leaving these references in place would break the build.

I keep the existing form of passing the definition as the definition argument rather than wrapping each one in a lambda. The eDetailing module goes the other way: it wraps each definition in a lambda that calls it directly with the scope and parameters, and no longer goes through INSTANCE.invoke. Passing INSTANCE by reference is shorter and avoids an extra closure per binding. Why these objects are reached through INSTANCE is unclear, but it matches how they are exposed. The type argument on each factory call stays as it is, so callers that look up HomeRepository, HomeViewModel and the use cases get the same types. I still need to check each Definition's parameter and return types against the factory's expected definition signature.

Beyond this file, the Definition objects have to exist for all eleven bindings, and any leftover Factory references elsewhere need a search. A Robolectric test that starts the real application, like the new OfflineDaoTest, exercises Koin startup and the database binding. A focused check that each home binding resolves would pin down the wiring itself.